The result screen still imports its banner and interstitial ad helpers from the old `com.ads.helper` package. Other screens are moving to one shared ad library, `com.adkit.ads`. This screen should load its bottom banner and show the interstitial through that same library, so all screens depend on one ad package.

Right now `ResultActivity` imports `BannerAdLoader` and `InterstitialAdManager` from `com.ads.helper`. In `onCreate`, after the tabs are set up, it calls `BannerAdLoader.loadBanner` with the `adViewBottom` FrameLayout and the activity. Then, if `InterstitialAdManager.isAdReady(getApplication())` returns true, it calls `showAd()`. Other screens that used `com.ads.manager` are moving to `com.adkit.ads`, and this one uses a third package with a different banner class name. I'll point both imports at `com.adkit.ads` and swap `BannerAdLoader` for `BannerAdManager`. The calls themselves stay the same.

This assumes `BannerAdManager.loadBanner` in the new package takes the same FrameLayout and context, and that `InterstitialAdManager` there still offers a static `isAdReady(Application)` and `showAd()`. I still need to check that. Any other files importing `com.ads.helper` need the same update, and the old package may then be unused. A quick build plus a manual check should confirm two things: the banner appears at the bottom of the result screen, and the interstitial shows only when it is ready.